The Dictionary game screen calls its two text fields englishButton and swahiliButton. They actually show whichever word and translation the current lesson supplies, so the names mislead readers about what the screen does and tie it to one language pair. The fields should be renamed to describe their role, with no change in behaviour.

Right now onCreate binds englishButton to R.id.textView27 and swahiliButton to R.id.textView31. The display step then sets the first to currentWord.getWord() and the second to currentWord.getTranslation(). Nothing in that code checks for English or Swahili. The fields hold a word and its translation, so I'll call them wordView and translationView. I'm keeping the Button type and the same view IDs, so the layout and what users see stay the same. The IDs textView27 and textView31 are poorly named too, but renaming them means editing the layout XML, so I'm leaving them alone for now.

The fields aren't private, so other code could in principle use them. I still need to search the project for references to the old names. Similar misleading names elsewhere, such as the shownThisRun flag and likeFacebookButton in FeedbackPrompts, get the same treatment. A test only needs to confirm that the word and translation texts still appear in their fields.